The model classes for the orders list, such as MyOrderListResult, mark their fields with Gson annotations that have unclear names: `a_2` and `c(a = ...)` from `com.google.gson.a`. These do not match the Gson API the project builds against. The JSON key mappings like "real_order_id" and "currency_symbol" need to use Gson's real annotations, so the models compile and parse server responses. Only then can the orders list show real data.

Right now every field in MyOrderListResult carries two annotations imported from `com.google.gson.a`. The first is a bare `@a_2`. The second is `@c(a = "...")`, which holds the JSON key, such as "id_order_status", "product" or "real_order_id". Those names are unclear and do not line up with the published Gson annotations package. So the key mappings the class depends on probably are not recognised, and may not even compile against the real library. Reading the pairs, `a_2` behaves like the expose marker and `c` carries the serialized name. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and write `@SerializedName("key")` with the same key strings. I also considered dropping the annotations and renaming the fields to match the keys. That would break names like `realOrderId` that the new orders adapter calls through getters, so I am keeping the fields and the existing comments as they are.

The same swap is needed across the other model classes, including PaymentResult, UpdateVersion, StateResult and PaypalResponse. I should search the project for any remaining `com.google.gson.a` imports. A test should parse a sample order JSON and check that realOrderId, orderStatus and the product list come through populated.